The change-password screen does not build, so the submit button never gets its handler. The view-created hook does not match Fragment's lifecycle signature, and the binding fields it uses do not fit the binding class. The screen should compile, show its form, and react to submit.

Today `onCreateView` builds an `InputFormBinding` from the inflated `LinearLayoutCompat`, the two edit texts and the submit button, then returns `getBinding().root`. The one-argument `onViewCreated(View)` is marked `@Override`, but Fragment declares `onViewCreated(View, Bundle)`, so nothing is overridden and the build fails. The listener line also reads `submitButton`. The binding class probably names these fields `rootView` and `button`, so both references need a look against that class.

I will use the framework's two-argument signature so the lifecycle really calls the hook. I will read the root and button under the names the binding actually declares, instead of renaming fields in a binding that other screens may share. The other auth fragments need the same signature fix. `ConfirmEmailFragment` should call `super.onDestroyView()` instead of setting `mCalled` by hand. A test should check that `onCreateView` returns the root layout and that a click on submit after view creation reaches `ChangePasswordClickListener`.